The map classes OSHashMap, OSTreeMapString and TypedMap expose key and entry views, but no test pins down how those views behave. The wanted behaviour is that a key view is a set backed by its map. Removing a key through the view removes it from the map, and adding through the view is refused with UnsupportedOperationException. Entries read through entries() give the right key and value, and the entry set answers contains for them. All three map kinds should behave the same way.

Today the test class checks list behaviour, but nothing checks the views returned by keySet() and entries() across the three map implementations. Because the views should be backed by the map, a regression here could go unnoticed. Examples would be a stale copy, an add that quietly succeeds, or an entry set whose contains fails on its own entries. I'd rather run one loop over an array of maps than write a separate test per class, so each implementation is held to exactly the same contract. TypedMap is built with String and Integer types so the same puts work for it.

The test should put two entries, remove one key through the key view, and confirm the map size drops to 1. It should then iterate entries() and check there is exactly one entry, with key "b" and value 2. It should check that entries().contains accepts that entry. Last, it should check that keys.add("c") throws UnsupportedOperationException. Whether the read-only entries are enforced deeper, for example through setValue, still needs a look in each implementation.